The table models look up resource bundles by raw indices (0, 2) and compare node IDs against bare numbers such as 320. A reader can't tell which bundle or node is meant without digging elsewhere, and a renumbering would quietly break these checks. These references should be readable and defined in one place, across the table models, with no change in behaviour.

In PriTableModel, configure fetches two bundles with Localiser.getBundle(0) and getBundle(2). The first supplies node-name row text and the second the "table_settings" header. setValueAt then checks data.getNodeId() == 320 to decide whether the entered count exceeds CpeEquipment.PRI_MAX_EQUIPPED_LINE_COUNT. The same pattern recurs in the door phone, hotel and line access models, with 68, 2 and the line-equipped codes 0, 1 and 3. I'll give the bundles names on Localiser, give the node IDs names in a shared NodeConstants class in util, and use the existing CpeEquipment codes for line equipment. Local private constants in each model would leave the same numbers duplicated across files.

The named values must equal the literals exactly: NODE_NAMES_BUNDLE is 0, MISC_BUNDLE is 2 and PRI_EQUIPPED_LINES is 320. Otherwise the wrong bundle loads or the over-limit check stops firing. A test should still mark a PRI equipped-lines cell incomplete when its value exceeds the maximum, and should confirm both bundle constants resolve to the same bundles as before. Other models still using raw indices probably need the same treatment.